The codec package has no shared entry points for the container layer. Nothing picks a reader from a file's leading bytes, walks the RIFF chunk tree of an AVI, describes ISO sample entries (avc1, mp4a, esds and the like), or gives a writer a seekable output over a file or a plain stream. The AVI writer and the RIFF chunk model also depend on small fourcc and chunk-header helpers that do not exist yet. I want these in one place. An unrecognised or unreadable file should come back as null, not an exception, and MP4, Matroska/WebM and AVI should be opened for reading.

Right now BaseMath has only a private constructor, and the container code around it cannot reach anything in it. The AVI writer now builds its '##dc'/'##wb' chunks through BaseMath.writeChunkHeader, and Chunk.toString prints ids through BaseMath.toFourCc, so those two helpers have to exist before those files compile. Beyond that there is no path from a File to an IMediaFileReader. I am filling that in with detection, dispatch, options, seekable outputs, ISO sample-entry parsing and the RIFF layer.

For opening, I detect the container from the first 16 bytes, read through a short-lived FileInputStream. That way detection never moves the position of the SeekableInputStream the reader will use. Only after a container is recognised do I open a FileSeekableInputStream. If the per-container reader comes back null, or anything throws, I close that stream and return null, so a bad file never leaks a handle. The dispatcher handles ISO through IsoMp4Reader. For MKV/WEBM it parses the EBML root and treats the file as WEBM only when a DocType equals "webm". For AVI it parses the chunk tree into an AviDemuxer. Everything else goes to openOtherContainerReader, which is a temporary stub returning null until the branch that carries it lands. Until then those containers open as null through the same cleanup path.

The RIFF walker reads id and size little-endian and wraps each body in a SliceInputStream. In a finally block it skips whatever the body has left, so a listener that reads only part of a chunk cannot desynchronise the walk. It also skips one pad byte after odd sizes. I deliberately do not descend into 'movi'. It can be huge, and handing it on as a StreamChunk that starts after the list type lets the demuxer stream samples lazily. Leaves are decoded by id: avih into fourteen ints, strh into twelve ints plus up to four rcFrame shorts (guarded by available(), since some files write a short strh), strf as raw bytes, and idx1 as available()/16 entries. parseStreamFormat gives readable WAVEFORMATEX/BITMAPINFOHEADER summaries with length checks, records wFormatTag on the header for audio, and falls back to hex.

For ISO sample entries, parseConfig switches on the entry fourcc. Visual entries read their child boxes from offset 78. Audio entries read theirs from 28, 44 or 64 depending on the QuickTime sound description version. mp4s reads from 8. One of the visual case numbers carries no label, which is unclear, and I keep it alongside avc1/h264. The esds walker skips the full-box header, decodes the 7-bit variable lengths, steps over the ES_Descriptor's optional fields by their flag bits and the 13 fixed bytes of the DecoderConfigDescriptor, and returns the tag-5 payload clamped to the bytes actually present.

On the output side, wrapFile goes straight to RandomAccessFileOutput. A plain OutputStream cannot seek, yet writers patch sizes afterwards, so wrapStream keeps everything in a growing byte array and sends it to the target only on close. The cost is that the whole output sits in memory and positions are ints. I accept that for stream targets and would use wrapFile for large outputs. seek rejects positions outside [0, length], and close is idempotent. createWriter returns the AVI writer.

Tests should cover these cases:
- An odd-sized RIFF chunk followed by another, so the pad byte is consumed.
- 'movi' arriving as a StreamChunk rather than children.
- An idx1 entry count.
- An esds with the ES flags set, still yielding the right DecoderSpecificInfo.
- A version-1 sound description locating its esds.
- wrapStream throwing on a seek past length, patching earlier bytes correctly, and writing once on a double close.
- toFourCc byte order, and writeChunkHeader/writeList returning 8 and 12.
- openFileReader returning null for unrecognised bytes and for a missing file.